After saving a scanned document, the editor opens, but pressing back from it returns to the camera, crop and effect screens instead of the main screen. Those intermediate screens should close once the document is saved, so back from the editor leads home.

When saving succeeds, SavePhotoActivity stores the output path and folder preference, starts EditPDFActivity and finishes only itself. The camera preview, crop and effect activities stay in the back stack, so back from the editor walks through stale capture screens. Those screens probably register FinishReceivers that close them on a broadcast. I send that broadcast from the save handler, just before starting the editor. I prefer this over setting clear-task or clear-top flags on the editor intent, because that could also drop the main screen. The receivers build their own intent filter, and I still need to check what action it matches. The intent I send has to use that same action. An empty action, "", is probably what they listen for, and a comment should say so.

In ScanTest, the capture helper keeps the camera activity it builds in a static field named lastCamera. After the save test sees EditPDFActivity start, it idles the main looper so the broadcast is delivered. It then asserts that the camera, crop (d) and effect (e) activities are all finishing.